Several ThemeSettings fields have names that do not describe what they control. useShadows actually switches between hex and square tiles, layerCount picks the tile shape, emberSize is the view span, and maxEmbers is a frame-rate cap. The names should say what each value means, so the tile and movement code reads correctly.

In Walker, the choice between rectangular and hex stepping reads ThemeSettings.useShadows. The direction pick ("turn 90° to 315° in 45° steps") and the hex-row placement with the odd-column half-row shift both depend on it. Nothing about shadows is involved: the preferences code sets it from the tile-shape token being "hex". That mismatch is what misleads readers. I'm renaming the field to hexTiles rather than adding an alias alongside it, because an alias would keep the wrong name in circulation. The other misnamed fields get the same treatment at the same time: layerCount becomes tileShapeIndex, emberSize becomes viewSpan, speed becomes scrollDistance, brightness becomes depthOfField, and maxEmbers becomes frameRateCap.

In Walker the behaviour stays the same, with only the identifier changing in both branches. Every other reader needs updating too: Assets' tile sprite lookup, TrailSegment's stepping and screenY, WallpaperSettings, and the tests. I still need to search the remaining files for stale references. The existing tests should keep passing under the new names, especially the one that walks with hex both false and true, and the scroll test that holds viewSpan between 10 and 200.